In the voice rooms, tapping an empty mic seat does nothing. The room owner, or a manager in a multi-voice room, has no way to invite someone to the mic, lock or unlock a free seat, or (for a manager) take it. They should get a seat sheet for that seat. Picking a person from the room's invite list should ask for confirmation. Confirming should tell the invited user, through the room's chat room, that they are invited, and the inviter should see a short "invite sent" notice. Without this, hosts cannot fill seats.

Today the mic grid's item listener in the shared base fragment only handles occupied seats. When the tapped entry has a non-zero uid it opens the profile, with the host flag set if the current user is the host. A zero uid, meaning an empty seat, falls through silently. Nothing in the base class listens for the invite entry of a seat sheet, and nothing sends an invitation. The two room fragments that extend the base therefore have no path from an empty seat to an invitation.

Who may act on an empty seat differs by room. In the plain voice room the owner gets the sheet. In the multi-voice room only a manager does, and a manager can also take the seat if they are not already on a mic. So I keep the decision out of the base. The listener calls an open hook, onEmptySeat, with the seat and its grid position. Its default does nothing, and each subclass builds its own RoomWheatDialog. Lock and unlock need the grid position, while taking a seat uses the seat's own index, so I pass both the entity and the position instead of deriving one from the other.

The invite flow itself is the same in both rooms, so it belongs in the base. The sheet's invite entry posts on "OPEN_MODE_LIST_INIVITE". I observe that with viewLifecycleOwner so the observer goes away with the view, and open the invite list popup. Picking a user there probably lands in confirmInvite. The existing confirm actions in the subclasses take a BriefProfileEntity, so I copy the proto user's uid, name, avatar, gender, country and vip into one. What confirming does is also room-specific, so inviteAction is an open hook returning a nullable callback. A room with no seat sheet returns null and the confirm dialog never appears. The dialog is the common CommonNormalDialog with cancel and ok buttons and the invite tip text. The tip falls back to an empty name when username is null.

For delivery I use a custom message on the room's chat room rather than anything new on the server side. I send a MULTI_VOICE_APPLY message whose MsgNoticeBody names the invitee in receivedUser, the same way a kick's notice names the kicked user. The receiving app can then recognise that the invitation is for them and offer a seat. If there is no room info, there is no room id to address, so sending simply stops. The inviter gets a toast only while the fragment still has an activity. One consequence is that the multi-voice fragment has to join the room's chat room when it opens, or the message has nowhere to go. That join goes in alongside this work; leaving the chat room on close is said to be handled elsewhere, which still needs a check.

Edge cases. A missing context ends confirmInvite early. A null roomId ends sendMicInvite before anything is sent. A non-manager in the multi-voice room gets no sheet at all. The owner's sheet in the voice room has no take-the-seat action, so that callback stays empty. Whether users already seated are filtered out of the invite list is up to the list popup, and I should check that rather than assume it.

A test should sign in, connect the chat room and open a room. It should lay out the mic grid, tap the empty second seat and check the sheet appears, including whether its take-seat entry is there. Then it should tap the invite entry and wait for the online list to show only the users not already on a seat. Finally it should press invite on the first one, confirm, and assert that the chat room carried a MULTI_VOICE_APPLY message whose receivedUser has that user's id and name.